On the benefits page, two things misbehave. Claiming a daily task leaves the button text unchanged and the day's coin total stale. A time task whose end time has already passed shows a wrong countdown in the banner instead of "00:00:00". Both should show correct state right away.

In BenefitsIndexNewFragment the day-task claim callback adds the score to member_score and sets award_status to 1. It then calls UIUtils.setTaskGetTvByStatus. It never sets the button text itself, and it never refreshes the day_get_coin_tv total. Whether the status helper also sets text still needs a look, but the test expects "已领取". So I set the text explicitly and call setDayGetCoinTotalCoin(dayTask).

For time tasks, the clamp compares end_time - 1 with 0. That would suit a remaining-seconds model, but end_time is actually an epoch timestamp, so the check never fires. I clamp against now in seconds instead. In BenefitIndexBannerAdapter I also wrap the remaining value in Math.max(0, …), because time passes between fetch and bind and the value could still come out negative there.

In BenefitJobsTest I pin down "已领取" and "10/20" after a claim. I also push 三国霸业's end_time an hour into the past and assert that its banner counter reads "00:00:00".